The review-and-book screens, especially the update-payment-method destination, no longer compile because their call sites still use old parameter names. The calls to `OnResumed`, `PaymentEditorWebViewScaffold` and `ModifyType.EditCard` must match the current signatures so the screens build again and behave as before.

Right now the destination calls `OnResumed(navBackStackEntry = …)`, `PaymentEditorWebViewScaffold` with `hasInternetConnection`, `navigateUp` and `onBackPressed`, and `ModifyType.EditCard(…, uuid = uuid)`. Those names probably drifted from the declarations, because sibling screens show the same mismatch, each using different names for the same parameters. The current names look like `backStackEntry` and `block` for `OnResumed`, `isConnected`, `onBackButtonClickExtraLogic` and `invokeBackPressedDispatcher` for the scaffold, and `paymentUUID` for the card modify types. I'll rename the arguments at the call sites and leave the declarations alone, since many callers already depend on those names. The values passed stay exactly the same: the pop-back-stack lambda, the refresh emit and the tracking emit.

The same renames need to go into the CVV capture, add-payment, traveler info, phone number and itinerary screens, and into a few other call sites such as the rail fare rules screen and the seat map nav graph. Some of those also need value changes, for example `isConnected()` and the date picker event. Because this is only about signatures, a clean compile is the main check. A UI test should confirm that the update-payment tracking event fires on each resume and that back navigation still pops the stack.